The student difficult-problem screen still loads its list through the old preferences helper, the old request-body helper and an old API method name. The rest of the app is moving to the renamed token store, the renamed JSON body helper and clearer API method names. This screen should use them too, so it builds and behaves like the others.

Right now MasterStudentNantiActivity builds a map with pageNo, a pageSize of 20 and maxCreateTime from DateUtils.getCurrentTime(). It then calls getStudentProblemList with SharedPrefs.getToken() and NetworkUtils.toRequestBody(map). Other screens are switching to UserPrefs for the token, NetworkUtils.mapToJsonBody for the body, and descriptive service method names. The teacher list uses getClassTeacherList, the unit report uses getUnitList, and listen history uses getAudioRecordList. Keeping this screen on the old names would probably break the build once those old names are gone, so I am renaming the call here rather than adding a compatibility alias.

I am swapping the import to UserPrefs and calling getStudentProblemPictureList with UserPrefs.getToken() and mapToJsonBody(map). The request keys, the schedulers and the ResponseConsumer handling stay as they are. I still need to check that the service interface declares getStudentProblemPictureList with the same endpoint the old method used. I also need to check that mapToJsonBody serializes the map the same way toRequestBody did. A test should confirm the request still carries the token and the same pageNo, pageSize and maxCreateTime fields.